When a player switches to another account from the in-game switch screen, the game receives a logout result instead of a login for the new account. The engine must then run a second platform login and show a second login screen before it learns who is playing. Switching should log the chosen account in directly, so the engine gets its platform UID in one step.

Right now, when the login listener's callback succeeds after an account switch, LoginCallback builds authInfo and then calls Callback.doLogoutSuccessCallback. So the game sees "SyverioLogoutResult" for what is really a login. The start-up scenario works around this. After the switch it waits for the logout result, clears Native.platformUID, calls doPlatformLogin through the publish impl, and taps the login button a second time. The fix belongs in LoginCallback: report doLoginSuccessCallback with the same authInfo. Adding more engine-side re-login steps would be the wrong place. With that in place, the scenario can drop its second login. It clears platformUID before switchUser, waits for "SyverioLoginResult" within its count, and waits until the UID is set.

I also need to check the explicit logout later in the scenario. Its awaitResult for "SyverioLogoutResult" no longer passes a count of 2, probably because the switch no longer produces an extra logout result. The COKLoginTest case becomes switchGivesTheEngineTheOtherAccount. It should pin down that the login result names Ewan10001 and that platformUID matches the xg:01001Ewan10001 form followed by 32 hex characters. It should no longer check for a changeAccount event.